Sharing slides can crash if the share session is released while an upload is still in progress, or while a slide without a URL is being reported as failed. The background share logic keeps posting messages to the share handler after release() has cleared it. Once the controller is released, this logic should stop quietly instead of throwing a NullPointerException.

In the share-tango message handling, a slide that m_uploadHelper.isUploading reports as still uploading gets its message re-posted every 500 ms through m_shareTangoHandler. A slide with a null or empty URL gets an MSG_SHARE_TANGO_DONE with MSG_DATA_SUCCEED false, so the progress dialog closes. Both paths read the m_shareTangoHandler field twice, once for obtainMessage and once for the send. The comment says release() is the only thing that ends the polling loop. Because this code runs on a different thread, release() can null the field at any point, including between those two reads, and then the send throws a NullPointerException.

A null check on the field would still leave the gap between the check and the use. So I copy the field into a local Handler once, check that local, and do both the obtain and the send through it. When the local is null I skip posting and fall through to the existing return. That ends the loop, which is the right outcome after release. Whether the field should also be volatile, and whether other places in the file read m_shareTangoHandler the same way, still needs a look. A test should call release() during an upload and check that no exception is thrown and the re-posting stops. It should also check the empty-URL path after release.